The vehicle screen tests borrow two generic helpers from the vehicle test driver, `Vehicles`. One reads a view's text; the other waits until a condition holds. Tests in other packages, such as live video and media, end up depending on a vehicle-specific class for plumbing that has nothing to do with vehicles. These helpers should live with the app-wide test driver so any screen test can use them directly.

Right now VehicleFragmentTest calls `Vehicles.text(row, id)` to read a TextView's content and `Vehicles.await(condition)` to spin until something becomes true, such as the address resolving or the refresh header going back to `View.GONE`. One or both of the same calls appear across CoachVehicleMapActivityTest, LiveVideoActivityTest, TeachTrackPickerActivityTest and VehicleMediaActivityTest, even those in the `com.zalvino` packages. AppDriver already hosts app-wide test plumbing like `settle`, so that is the natural home. I'm moving them there as `text` and `until`; "until" reads better at the call site and avoids confusion with `Object.wait`/await naming. Vehicle-specific helpers such as `openList`, `tap`, `click`, `pick` and `openFunction` stay in `Vehicles` because they encode vehicle-screen navigation.

In this file I add static imports of `AppDriver.until` and `AppDriver.text` and swap every call. The behaviour should be identical: `text` must still accept both a View and an Activity as root, because LiveVideoActivityTest passes an activity. `until` must keep whatever looper-idling and timeout behaviour `await` had, or the refresh-header and geocode waits become flaky. The old `Vehicles` methods need removing or delegating, and I still need to check for other callers outside the files I've touched. The tests themselves are the check: they should pass unchanged in meaning.